CompoundDrawableUtils refers to a Kotlin helper by an unclear, meaningless name (f_2.b in kotlin.o), so nobody reading scale or tint can tell what it does to the TextView's compound drawables. The helper calls should use readable, real library names. Behaviour must stay the same: only non-null drawables are scaled or tinted.

Today both scale and tint fetch textView.getCompoundDrawables() and loop over f_2.b(compoundDrawables). The drawables array can hold nulls for sides with no drawable. Both loops read or change each drawable right away, so the helper probably drops the null slots, which would make it Kotlin's filterNotNull on arrays. I want to point the import and both calls at kotlin.collections.ArraysKt.filterNotNull. A hand-written null check would also work, but it would change the loop's form for no gain. The library function keeps the same shape and intent while the name becomes readable.

Other files in the project move from short names to the real ones (Function0, Lambda, Intrinsics, CollectionsKt), so this fits that work. Other f_2 or kotlin.o references elsewhere still need a look. A test should pin down two things. A TextView with only some compound drawables set gets those scaled or tinted with PorterDuff SRC_IN. The null slots are skipped without a crash.